UsedSpendingAllowedFragment no longer matches its base class MvvmFragment. The layout is declared as an overridden property, and the info dialog is called with a parameter name the dialog helper does not take. The fragment needs to compile against the current base API again.

MvvmFragment now declares its layout hook as a function, getLayoutResId(). UsedSpendingAllowedFragment still overrides a property called layoutResId, so the override no longer matches anything. Across the sibling fragments the same hook is spelled several different ways: layoutResId as a val or a function, layoutId, and getLayoutRes. They all point at one contract, so I'm moving every one of them to the single function override instead of keeping any of the older names alive in the base class.

The same applies to the info dialog. showInfoDialog takes positiveRequestCode. Here the call passes positiveButtonResult, and other call sites use requestCode or resultCode. I'm renaming only the argument. dialogResult stays 11 and dismissResult is left as it is, so the fragment listens for the same code as before. The result listener for 11 still needs checking to confirm it is wired to the positive button. The real test is that the module compiles and that dismissing the generic error dialog still delivers 11.